The registration configuration mutation builds its root field from a selection set meant only for this one mutation. Other operations that ask for the same fields on a `Viewable` should be able to share one common selection definition. The mutation's request must stay the same, so registration behaves exactly as it does now.

NgpRegistrationConfigurationMutation's rootField() builds a CompiledField named by IndexedNames.lookup(1800), typed as Viewable.type, and takes its selections from RegistrationConfigurationSelections.selections. Its Data is parsed by RegistrationConfigurationDataAdapter. The selection set is probably the same field structure that other operations on this type already describe in their own selection objects. Keeping separate copies means they can drift apart. So I want to point this mutation at the shared ObjectFragmentSelections.selections and change the import to match. Only the selections argument changes. The field name, the type, the adapter and the variable serialization stay as they are.

The key risk is that the shared selections must request exactly what RegistrationConfigurationDataAdapter reads. If the shared set lacks a field, parsing fails or returns missing data. I still need to check ObjectFragmentSelections against the old selections. I also need to check whether anything else references RegistrationConfigurationSelections before I retire it. A test should compile the root field and confirm its selections match the old ones. It should also run a sample response through the adapter and check the parsed Data.